The metrics code in ExpMetrics hardcodes an animation tick interval of 2 in three places: the short overload of recordPacketTextDisplayAnimationStarted, the short overload of packetTextDisplayProjectionLines, and the default for a session's animTickInterval field. These defaults should follow the animator's own default tick interval. Then if that default ever changes, metrics and projections won't silently report the wrong cadence.

In ExpMetrics the literal 2 stands in for the animation tick interval in three places. The convenience overload of recordPacketTextDisplayAnimationStarted passes 2 as animTickInterval. The three-argument packetTextDisplayProjectionLines passes 2. The per-session animTickInterval field also starts at 2. All three duplicate what the animator uses, with nothing tying them to it. A change to the animator's default cadence would leave the recorded and projected numbers out of step with reality. I'll point all three at PacketTextDisplayAnimator.DEFAULT_TICK_INTERVAL. I still need to confirm that constant exists and is accessible from here, and add it to the animator if it doesn't.

The interpolationDurationTicks default is also 2, but it is a separate concept. I'm leaving it as a literal and not tying it to the tick interval. The Javadoc on the projection overload still says "Uses an animation tick interval of 2". It should refer to the animator default, or it will go stale. A test should check that the short overloads produce the same output as the explicit overloads called with the animator's default. It should also check that a fresh session reports that default interval.